The constant held by ConsentFormCallback and the parameter taken by AdsActivity.initAds are named as if they were a menu resource, but the value is the id of the view that ads are loaded into. The misleading name should go so readers and future maintainers don't treat it as a menu id.

At present ConsentFormCallback stores 2131296352 in a field called menuResId and, once canRequestAds() is true, passes it to initAds. In AdsActivity that argument goes straight to findViewById, and the result is cast to an AdView that gets loadAd. The value is therefore a view id. The comment already says it is the same id that requestConsentAndInit passes, so both paths load ads into the same view. The name is the only thing that is wrong. I'll rename it to adViewId in both the field and the initAds parameter, and leave the numeric value alone, updating the call site in handleConsentResult to the new field name.

The field is public, so anything else reading menuResId has to be updated too. Other files probably need a look. Behavior doesn't change: the getAndSet guard still lets initAds run at most once. A test only needs to confirm that the consent path still finds the AdView with this id and loads an ad.